The preview player and the live decks each build their own ExoPlayer renderers with an identical audio-sink setup that feeds the stream through a Fader and SoundEffects. These are two copies of the same non-trivial code. If one copy is changed and the other is not, a preview stops sounding like the real deck. The preview should be guaranteed to use exactly the same audio processing path as the live decks.

Today Preview.player creates an anonymous DefaultRenderersFactory and overrides buildAudioSink. The override returns a DefaultAudioSink that passes through enableFloatOutput and enableAudioTrackPlaybackParams and sets the audio processors to fader and then fx. Engine.build has the same block, character for character. The comment in Preview already says the point of using the live deck's effect settings is that mono and balance sound the same in a preview, so the two sinks need to stay identical and not merely start out that way. I'll move the factory into a public function on Engine's companion object that takes ctx, fader and fx, and call it from both places. Engine owns the deck model, so it is the natural home. A standalone helper file would also work, but it adds a file for one function.

Engine.build keeps its setAudioAttributes chain on the builder. Preview keeps building directly without attributes, as it does now. After the move Preview no longer needs the AudioProcessor, DefaultRenderersFactory, AudioSink or DefaultAudioSink imports. Engine probably still needs them because the companion uses them. Behaviour should not change. The processor order stays fader then fx in both paths, and a test, or at least a listen, should confirm that a preview still applies the fade and the mono/balance settings.